Pull-to-refresh breaks once the list is empty and the empty view is showing. A downward pull over the empty view never triggers a refresh, so a user looking at an empty list cannot reload it. The same pull gesture should refresh whether or not the list has items.

In PullToRefreshBase, the pull is recognised in onInterceptTouchEvent, which sets dragging on a later move; onTouchEvent on ACTION_DOWN records startY and returns isReadyForPull(). Over the empty view, with the list GONE, there is probably no child that takes the touch stream. In that case the parent never has onInterceptTouchEvent called for the moves. Those events go straight to onTouchEvent, and its ACTION_MOVE branch returns false because dragging was never set. The fix belongs in onTouchEvent's ACTION_MOVE. If the event's Y is below startY and isReadyForPull() holds, dragging should start there. If dragging is already true, it stays true. I would rather do this than force a child to consume touches, because it covers any layout where nothing under the finger takes the stream.

The test extends the existing empty-view case in ControlsTest. It idles the main looper, then sends a DOWN at y 10, a MOVE to y 195 and an UP at the same x. It asserts that the refresh counter reaches exactly 1. That shows the pull completes without a list child in the way.